The accessibility mapper's label and sub-label helpers stop compiling. They build a MultiString with a `strings` argument, and MultiString's constructor parameter is now named `values`. The helpers need updating so the build works again. They must keep producing the same spoken "label" and "sub-label" prefixes followed by the raw text.

Right now getLabeledString and getSubLabeledString wrap a non-null label in a MultiString. That MultiString holds two parts. The first is a ResourceString, either R.string.Label_accessibilityLabel or R.string.Sublabel_accessibilityLabel. The second is a RawString of the label. A null label gives null. Both helpers pass the list through the named argument `strings`, which probably no longer exists because MultiString's parameter has been renamed to `values`. Several other mappers are also being adjusted to renamed or reordered view-data parameters.

The smallest fix is to change the argument name to `values`. The list contents and the null handling stay exactly as they are. I keep named arguments rather than switching to positional ones, because the name makes clear what the list holds. Other call sites that build MultiString with `strings` probably need the same rename and are worth a search. A test should check two things. For a non-null label, the result is a MultiString whose values are the matching ResourceString followed by the RawString, in that order. For a null label, the result is null.